The file helper class in com.tencent.klevin.utils is named FileUtils2. The trailing "2" suggests a second or temporary variant, but it is the only file utility the SDK uses for existence checks, deletes, asset reading and storage sizes. It should carry a plain name, and every caller should refer to it under that name.

The reward ad activity calls FileUtils2.isFileAvailable on adInfo.getCreativeLocalFile() in two places. One is in handlePlayError, which decides whether a failed online playback can fall back to the local file through retryLocalPlayback. The other is in the setup path, which chooses local playback when videoUrl is non-empty and the file is available. Elsewhere, AdInfo uses exists and delete, ApkInstallHelper uses getTotalSize and getAvailableSize, ApkDownloadManager uses delete, and InterstitialWebAdActivity uses readAsset. I am renaming the class to FileUtils rather than keeping FileUtils2 and adding an alias or a wrapper, because a second class would keep the confusing name in play. A plain rename leaves a single utility.

I move the class file and update each import and static call. Behaviour must not change: isFileAvailable keeps the same check, so the choice between local and online playback and the retry fallback stay as they are. I need to make sure no FileUtils class already exists in com.tencent.klevin.utils, and that no file imports both classes. A full compile that finds no remaining FileUtils2 reference is the main check. The existing playback-fallback tests, if there are any, should pass unchanged.